The baselib has renamed its APIs: the request listener type is now ResponseCallback under the network package, DialogUtil is now DialogUtils, and the progress-dialog factory is now createLoadingDialog. The master list activity still uses the old names, so it no longer compiles against the current baselib. It needs to be moved onto the new API.

TheMasterListActivity imports com.velvora.baselib.listener.RequestListener and DialogUtil. It types masterListener as RequestListener and builds its progress dialog with DialogUtil.createProgressDialog. The baselib now provides ResponseCallback in com.velvora.baselib.network and DialogUtils.createLoadingDialog, so these references have to move. I update the imports, the field's declared type and the dialog call. I keep the same behavior: the listener is still a MasterListener built from this activity, and the dialog is still made in onCreate before initViews and loadMasters. I am not adding a compatibility alias in baselib. The sibling activities, including MoreSelectCourseActivity, TeacherDetailActivity and the coupon screens, are migrating to the new names directly, and a leftover shim would keep two APIs alive.

MasterListener itself probably also needs to implement ResponseCallback now. That class has to be checked, and so do its callback method signatures, because the field assignment won't compile otherwise. No logic changes here, so a successful build is the main check. A quick test should confirm that opening the screen still shows the loading dialog and that loadMasters("course_the_masters") still delivers results to MasterListener.